Using /go to move into a world currently always puts the player at the lobby's saved spawn coordinates and facing. It uses the config's Lobby section no matter which world they are going to, and this holds for the staff world too. Owners who want each world to have its own arrival point cannot set one. The command should look for spawn coordinates stored under the target world's own name in the config and use them when present. It should fall back to the Lobby coordinates when that world has none, so existing setups keep working unchanged.

Right now both teleport branches in gocommand read position and facing from fixed keys. The staff-world branch runs for players holding advancednetwork.staff. The general branch covers any world that is neither the staff world nor the Lobby. X, Y and Z come from "Lobby.LobbyX", "Lobby.LobbyY" and "Lobby.LobbyZ", and pitch and yaw from "Lobby.LobbyPITCH" and "Lobby.LobbyYAW". A Location is built in the target world from those values and the player is teleported. The player's location is then re-read, pitch and yaw are applied, and the player is teleported again. The world changes but the coordinates never do, which is the whole problem. There is no way to say "arrive here in Mine".

The smallest fix that keeps the config shape familiar is to reuse the same key suffixes under a section named after the world. I'll pick a section name once per branch. If the config has a value at TagWorld.getName() + ".LobbyX", use the world's name. Otherwise use "Lobby". Then I prefix every lookup, position and rotation alike, with that name. Presence is checked with getString on the LobbyX key returning null. I use that instead of getDouble because getDouble returns 0 for a missing key, and a real coordinate of 0 would be indistinguishable from no entry at all. I deliberately decide on the section as a whole rather than falling back per key. Otherwise a partly filled world section could mix world X with lobby Y.

There are edge cases. A world section that has LobbyX but lacks other keys will yield 0 for the missing ones. That is acceptable and matches how the Lobby section already behaves. The Lobby world itself never reaches these branches, because TagWorld == Lobby only prints the hint to use /lobby. World names are used directly as config paths. A name containing the path separator would probably misbehave, but that is worth a later look, not this task. The /lobby command presumably keeps using the Lobby section; I should check it, but I'm not changing it.

Tests should pin both branches. The existing scenario has no per-world sections, so it must keep placing players at the lobby coordinates in Mine and StaffWorld. A new scenario starts with sections for "world" and "StaffWorld", each with distinct X/Y/Z, pitch and yaw. An op runs /go world, then loads and goes to StaffWorld. The test asserts the exact coordinates and rotation from each world's own section. That confirms the fallback and the override both hold, including pitch and yaw.